Rotating the phone on the word drill screen, the smart review screen or the exam screen rebuilds the activity, and the question pages do not come back properly. After a rebuild, each screen should load its questions again and show its pages, just as on first open.

Today WordsXunActivity passes savedInstanceState to super.onCreate. On a rebuild, the system restores the saved fragments, and the ViewPager restores its state too. The question pages depend on this activity's own players and result lists, which the system cannot rebuild, so restored pages come back without them. The question list already loads again in onCreate, so restoring is not needed. The simplest fix is to call super.onCreate(null) so no saved pages are restored. I also turn off saving on mViewPager with setSaveEnabled(false), because the pager's saved state would otherwise be applied to the new adapter. I'd rather do this than try to rebuild the players and lists inside restored fragments.

ZhiNengFuXiActivity and TestActivity build their pages the same way, so both get the same two changes. The tests for TestActivity and WordsXunActivity build the activity, wait for a page, recreate it, then wait again for the pager to have an adapter and a visible page. For the drill, the test also checks that rl_a on the new page is visible.